The billing dialog no longer builds against the reorganized billing session. Game and order records now live in different packages. The session's screen-scale accessor has a new name. Discount queries and account login now report back through the SDK's one shared result callback instead of their own callback types. The dialog should behave exactly as before: the same button sizing, the same discount refresh after a query, and the same login flow with its loading view. It just needs to compile and run against the current API so the purchase UI keeps working.

Today the dialog imports GameInfo and OrderInfo from the old data package. It sizes its buttons in init() from BillingApi.getScale(). It hands queryDiscount an anonymous DiscountInfo.Callback in two places and hands the account store's login a LoginCallback. The new BillingApi session imports GameInfo from cn.cmgame.billing.model and OrderInfo from cn.cmgame.billing.util, and it works in terms of ResultCallback from cn.cmgame.sdk.callback. The dialog's references therefore point at types and a method that the session no longer uses. PurchaseDialog has the same problem: its scale accessor becomes getScreenDensity() and its OrderInfo import moves too. I'll follow that same pattern here.

The fix is to retarget, not redesign. I'll move the two imports, call getScreenDensity() where getScale() was, and replace both discount callbacks and the login callback with ResultCallback. I could wrap ResultCallback in small adapters so the old callback types survive. That would leave two parallel callback styles for the same calls, and the rest of the codebase is converging on ResultCallback, so I'll change the anonymous classes directly. The bodies should carry over unchanged. onSuccess already takes an Object in all three places, so handleQueryResult(data) and the loadingDialog handling stay as they are.

One thing to verify is onFailure. In GameInfo, ResultCallback's onFailure takes a String, so each anonymous class's existing onFailure needs to match that exactly, or it will fail to compile or end up not overriding. I also need to check whether DiscountInfo is still used elsewhere in the dialog once its Callback goes away. If not, its import becomes dead. OrderInfo.checkCredentials is still called before login, so it probably has to exist with the same signature under the util package, and that needs a look. The scale multipliers on buttonWidth, smallButtonWidth and buttonHeight only stay correct if getScreenDensity() returns the same factor getScale() did. I'm assuming it does, but I should confirm.

A test should check that init() scales the button dimensions by the density the session reports. It should check that a successful discount query that handleQueryResult accepts still refreshes the layout, and that a failed one leaves the drawn layout untouched, as the existing comment promises. For login, both success and failure should clear the loading dialog.